The list-position sync coroutine for the pager screen cannot be used on its own. It pulls in the custom flow launcher, node sync, action dispatch, sync target and text-field types only to support a text-field sync mode that nothing creates. Its index and offset writes also need a mutable int state. I want it to depend only on standard coroutines, the lazy pager state and Compose mutable state, while the list-position behaviour stays exactly as it is.

StateSyncCoroutine is a suspend lambda whose body is chosen by kind. Kind 0, built from a PagerState, two int states and a Boolean MutableState, stores the first visible index and offset and writes the flag. Any other kind casts repository to SyncTarget and uses app.flow.launch to start a NodeSyncCoroutine and an ActionDispatchLambda. Only the secondary constructor taking SyncTarget, ModifierNode and TextFieldState produces kind 1, and its doc comment says the list-position fields are unused and scope stays null. That one path is why the file imports the loader, node, target and text packages. Kind 0 writes `.value` on what it casts to IntState, so the type behind that name has to be mutable. Aliasing MutableIntState as IntState keeps the public constructor signature readable and makes those writes legal. The scope becomes kotlinx's CoroutineScope, and I import lazy.scrollPosition for the position reads.

I would rather remove the kind 1 constructor and let the else branch do nothing than keep the casts behind a flag. With the primary constructor private, kind 0 is the only reachable path. A comment points to where the text-field sync now lives. That relocated code, and any caller still passing a read-only IntState, still need a look. A test should build the kind 0 form, run it, and check that the index, the offset and the flag come out as they did before.